Asking whether a publish may be edited should not change the database. Today the check that runs before editing and republishing a publish (subject, report and bill sources) builds the new schema models the same way a real publish does. As a side effect it generates ids, writes reference and relation rows, and can set a schema id on the publish info. So merely asking leaves stray rows behind. The check should give the same answer without writing anything. Separately, bill publishes that reuse existing schema content take their references from the wrong schema.

Today the pre-edit check in each publish-source domain works in steps. It loads the existing published schemas for the new publish info and works out which would be deleted and which are new. It then passes the new ones to packageInfoToSchemaModel with the flag set to true and treats an empty result list as "nothing new". The subject domain's own comment admits this is not read-only: packaging generates ids, writes reference rows and relation rows, and may set the schema id on publishInfoNew. A yes/no question therefore leaves data behind, and it mutates the very object it is judging.

I could pass the flag as false, but I'm not confident the flag turns off every write, and packaging still allocates ids. I would rather not thread a "dry run" mode through a method that real publishing depends on. Instead I'll give each of the three domains a small private helper that mirrors only the parts of packaging that decide whether an entry survives. It gathers the fIds of entries that carry no schema content, without duplicates, and calls loadSchemaContentList once, skipping the call when that list is empty. For each entry it takes the references: from loadSchemaRef(fId) when there is no content, otherwise from pickReferences(). It runs checkOutsideReferenceExist against the publish info, so a missing outside reference still fails the check exactly as it would on publish. It counts the entry if it has content or if stored content exists for its fId. The caller then compares the deleted count as before and requires this count to be zero.

While matching the bill domain's packaging logic, I notice that for reused content it loads references via publishInfo.getSchemaId() rather than the entry's own fId. That attaches the references of whatever schema the publish currently points at, not the reused schema's. It is also probably order-sensitive, since packaging itself may set that schema id. I'll switch it to schemaAttrVO.getfId() so real publishing and the new count read references from the same place.

Edge cases: an empty new-schema list gives zero with no DAO calls. Repeated fIds are loaded once but still counted per entry, which matches how packaging iterates. Entries whose stored content has vanished are not counted, which probably matches packaging dropping them. The helper is duplicated across the subject, report and bill domains. Hoisting it into AbstractPublishSourceDomain is tempting, but checkOutsideReferenceExist may differ per domain, and that still needs a look, so I keep the helpers per domain for now.

The test should create a space, a theme group and a subject, and save a subject publish with one scheme. It then records the row count of T_ABI_SARelation, calls checkBeforeEditAndPublishInfo with that scheme, and asserts the returned value is false. Finally it asserts that the T_ABI_SARelation count is unchanged afterwards.